The Xiaomi banner code in MyXiaomi names its callback parameters arg0, so readers cannot tell what each handler receives. The same kind of uninformative naming shows up elsewhere in the SDK wrappers. The parameters should carry descriptive names, such as an error, an event or a view, so the ad-handling code is easier to read and review. Behavior must stay exactly the same.

In the anonymous listeners inside MyXiaomi, onAdError, onAdEvent and onViewCreated each take a parameter called arg0, and so does onNativeInfoFail on the outer listener. The bodies branch on arg0.mType for the values 1, 2 and 0, add arg0 to the layout, and concatenate arg0 into the failure log. None of these names says what the value is. I plan to rename them after their declared types: error for AdError, event for AdEvent, and view for View. The same naming cleanup goes into the Umeng config listener, TextTicker, AdBanner and GameMain, so the project reads consistently.

This is a pure rename, so every use inside each method body has to change with its declaration. The event branches must still compare event.mType, and the failure log must still print the error. Renaming parameters of overridden methods does not affect overriding in Java. The new names also do not clash with any local or outer variable in these scopes, since layout, context and logTag are different names. No test needs to change. What matters is that the code compiles and the log strings and layout calls stay the same apart from the renamed arguments.